The XML configuration test for controller 7201 checks the database too loosely. Its `pollconf` lookups for the PollPeriod parameter join on `pollingparam` but never say which `pollconf` row they want. Its `confhistory` check for the Interval change finds any Interval row of type 1, whatever its value. Once a parameter keeps more than one `pollconf` entry, or Interval is logged more than once, these assertions can read the wrong row or pass for the wrong reason. The test should pin exactly the stored value and the history entry for this update. It should also check, through `PoolBeanFE`, that the front end reports PollPeriod as the only configured poll for 7201.

Today the test saves a configuration for 7201 and then runs single-value `TestServer.query` calls. The PollPeriod checks, both after the save and after `savePollConfigAsDefault` with lastPoll set to 45, select `p.value` from `pollconf` joined to `pollingparam` by node id. The only filters are parent 7201 and parameter name PollPeriod. The Temperature check already narrows by `name='Max'`, so `pollconf` clearly holds named rows per poll node, and PollPeriod probably has more than just its value row. In that case the query returns whichever row comes first. The history check for Interval has the same weakness: it matches on object, name and type only. If Interval was already logged, for example when the configuration was first stored, an older row can satisfy the assertion before this update has written anything.

I will tighten the queries rather than loosen the assertions. The PollPeriod joins filter on `p.name='value'`, matching how the Temperature lookup names its row. The history query also requires `value='30'`, so it can only match the entry for this update and its `whochange` must be root. I am not changing what gets stored. I am making the checks point at the specific rows the behaviour promises, so other rows appearing later cannot break or mask them.

I also want the front-end view covered. I look up `PoolBeanFE` through `InitialContext`, call `getConfPollName(7201L)`, and assert that the "name" entry prints as `[PollPeriod]`. That pins down two things at once. Node 7209, whose `pollingparam` row the test already expects to be absent, must not leak into the list. And no Temperature entry may appear either, so the bean must list only the configured poll. The string form depends on the collection's `toString`, which I still need to check is stable for a single element. Adding the import for `PoolBeanFE` is the only other edit this file needs.